Several servlet tests each carry their own copy of the same small loop that pulls one field out of every JSON object in a list. These copies should collapse into one shared helper the tests all use, so the duplication goes away and future tests stop adding more copies.

RstPtsServletTest and VMInventoryTreeTest each define an identical private values(List, key), which casts every element to JSONObject and collects get(key). BackupStatusServletTest's column and BackupServletTest's backedUp hand-roll the same loop over a JSONArray. WebAppRunner is already the helper every one of these tests uses, and it lives in the same package. So I'll put a package-private static values there and not create a new utility class. Taking List<?> lets a JSONArray pass straight in. I return List<Object> so the existing assertEquals comparisons keep working. The behaviour stays the same: a missing key still adds null, and a non-object element still throws ClassCastException.

Next I'll delete the private copies, statically import WebAppRunner.values in those two tests and drop their now-unused ArrayList imports. column and backedUp become one-line delegations. BackupServletTest no longer needs ArrayList either. I should check whether BackupStatusServletTest still uses ArrayList anywhere else. No new test is needed. The existing assertions on these lists already pin the behaviour, and they only need to keep passing.